The group-creation test helper picks the other member out of the select-user screen's default user list. It should instead find that user through the screen's search box and pick them from the search results. That way the test covers the search path real users rely on, and it no longer depends on the member already appearing in the default list.

Right now createGroupOnScreen signs in both users and opens SelectUserActivity. It then waits until a.adapter.data contains the other user's id, taps that row in rvUser, and checks that selectCount is 1 before confirming. That only works if the member shows up in the default list, which probably depends on how the server builds that list. It also leaves the search flow untested. So I'll type other.name into svSearch, wait on searchAdapter.data for the matching id, and tap the row in rvSearch at that index.

After picking from search, the screen probably stays in its search state, and the confirm flow may need the bottom bar. That's why I click clBottom2 before asserting selectCount is 1. That assertion pins down that the search selection registered and was counted exactly once. The existing wait on createResult still checks that the group actually gets created.